The album detail screen no longer builds against the current gallery base fragment and shared libraries. Helper packages, the selection-bar listener, the album result type, the ads and gift helpers and the view model accessors have all been renamed or reshaped. The fragment also overrides lifecycle hooks under short, unclear names and calls context and resource helpers that nobody can read. It should compile against the current APIs and use the standard Fragment lifecycle and accessor names. Behaviour must not change: loading, selection, the banner, the gift switch, the subtitle and state saving.

Right now AlbumChildFragment overrides D2, G2, H2, V2 and z2, and calls x1(), r1(), Z1(), H1(), v1() and K3(). The names are unclear, but what each one does is easy to work out. D2 wraps the inflater in a themed context and returns the view, so it is onCreateView. G2 re-attaches the banner, so it is onResume. H2 clears the favourite data unless state was saved, so it is onDestroy. V2 sets saved, so it is onSaveInstanceState. z2 reads "key-album-item" before calling super, so it is onCreate. For the calls, x1() is the context, r1() the activity, Z1 is getString, H1 the layoutInflater, v1 and K3 read and write the arguments. I'll switch to the standard names so the fragment matches what the base class now overrides.

The base class has changed too. BaseControlMediaFragment now exposes the activity-scoped view model as galleryViewModel instead of a private viewModel, so I use galleryViewModel.favoriteData directly. Its loaders take stepLength, spanCount and containAd. I keep passing itemSize, columnCount and the resolveLoadMode() == 1 flag to them. Selection state now comes from isSelectModeActive() and getSelectedCount(), and the detail flag is set through setInDetail(true). Lifecycle hooks are renamed: removing the observer moves to onViewDestroyed and reloading moves to reloadAll. resolveLoadMode is probably no longer declared by the base, so it becomes an open function here and subclasses can still override it. The other signatures follow the base: onCreateView returns View? and saveDataForDetail takes a nullable item.

The libraries moved as well. AppContextHelper, isLandscape and the selection listener now sit in new packages. isLandscape becomes a function that takes a context, and the selection callback's clear method is renamed to onDeselectAll. The album result type is now MediaData, whose fields are mediaList and mediaListOriginal, plus the same image and video counts. The Analytics holders become selectMediaList and mediaList. AdsHelper's banner calls become refreshAd in onResume and loadBanner on first inflate. LayoutDirectionHelper.isRtl needs the view's context. The gift switch binds to viewLifecycleOwner.lifecycle instead of a callback. AlbumChildAdapter still builds from layoutInflater, listChangedCallback and mediaItemListener, and it is now a plain MediaAdapter subclass. Its findViewById results are asserted non-null so they fit the lateinit fields.

One subtle point is postSelectModeEvent. I want it to read isSelectModeActive() instead of its own parameter, so the bar follows the base's state. That only matches today's behaviour if super.postSelectModeEvent updates that state before returning, and I still need to confirm it does. The observer is registered with observeForever in initLayout and removed in onViewDestroyed, so it needs a look whether both always run in pairs when the view is recreated. Otherwise a second registration of the same instance could be left over.

Several rules stay exactly as they are. The banner shows only when loadMode is 0 and the device is not landscape, and mBannerAdLayout is cleared before each refresh so views don't stack. favoriteData is nulled on destroy only when nothing was saved, and handleResult ignores that null. Album type 3 loads favourites and every other type loads its children. The subtitle uses the images tip for (n, 0), the videos tip for (0, n), and the combined tip otherwise, including (0, 0). isAllSelected only compares sizes.

Tests should cover these points. One should check that a favourites album and a normal album call the matching loader with the same arguments. Another should confirm the banner is skipped in landscape or a non-zero load mode. Others should check that favoriteData is cleared only without saved state, and that a MediaData update submits mediaList while storing mediaListOriginal as mediaItems. Finally, selecting then deselecting all should update the top bar's count and checkbox.